In the qifu (prayer) widget configuration screen, the god image that appears while the real picture loads, or if it fails to load, is sometimes the wrong god. It should always match the god the user actually prays to, in both the main god view and the single-god preview, so the widget setup does not mislead users about which deity they picked.

Both calls to displayGodImage pass a local fallback resource from ElraroConstants.getGodRid. The index they use is qifuConfig.id converted to an Int, with 0 as the default. One call is for ivGod and the other for qifuGod in the "no Three Nezha" branch. The id is probably the record id of the prayer session, not the god's identifier. So the fallback drawable depends on an unrelated number and only matches by chance. When id is null, the fallback is always whatever getGodRid returns for 0.

The fix is to pass qifuConfig.godid to getGodRid in both places. That is the field that names the god, and god.url already describes the same god. I'm not changing the remote URL logic or the Nezha branch, which uses its own views. I still need to confirm that godid's type fits getGodRid's parameter directly, and how getGodRid handles an unknown or zero godid. A test should check that, for a config whose id and godid differ, the placeholder resource matches godid in both the ivGod and qifuGod paths.